MainActivity has no onCreate, so the main screen never gets built. Nothing sets the content view. The tab strip is never bound to a pager, and the action bar has no custom title or search button. As a result the tabs field and anchorView stay null, and anything that later reads them fails or does nothing. That includes the search-history popup anchored to the title. Opening the app should show the main layout with working tabs over a paged view, plus an action bar whose title and search button respond to taps. This is the app's entry screen, so it matters.

Today MainActivity declares fields such as tabs, anchorView, pageTitles and pageArguments, and it implements the tab click, reselect and scroll-direction callbacks plus a click listener. Nothing sets any of them up. With no onCreate, the activity falls through to BaseActivity's, no layout is inflated, and the listener methods are never wired to views. The fix is an onCreate that calls super, inflates stockplus_trade_activity_main, and finds the pager by activity_main_pager. It sets a TabPagerAdapter on that pager, binds activity_main_tabs to it with setViewPager, and registers this as the tab click, reselect and scroll-direction listener.

For the action bar I enable a custom view and inflate stockplus_trade_actionbar_main into it. I take actionbar_layout_title as anchorView, since other code anchors to that field. I route clicks on it and on actionbar_search to this, then call updateActionBar so the initial title state is applied. I could build a new adapter inline here, but TabPagerAdapter already exists and takes the owner activity. It lives in package o while MainActivity is in app, so the class and its constructor have to become public. The existing pageTitles comment should drop its remark about onCreate. Nothing in this tree fills pageTitles yet, and I am not changing that here.

There are a few edge cases. getSupportActionBar() is assumed non-null, so the activity's theme needs a look to make sure it provides an action bar. On recreation with a saved state, FragmentPagerAdapter should reattach existing fragments from the fragment manager rather than duplicating them, but that is worth checking. A test should launch MainActivity and check three things: the tab strip is bound to the pager with the adapter set, anchorView is non-null, and tapping the title or the search button reaches the activity's onClick.